The music tests cover playing a song from the music page and clearing the queue from the mini player. They do not cover two behaviours users depend on. Collecting the song that is playing in the full player should first ask a signed-out user to log in. Once the user is signed in, it should toggle between collected and not collected. The mini player's play button should also pause playback. Add test coverage for both, so that regressions in login gating, the collect toggle, or mini-player pause are caught. Also tidy the test file's imports and make the existing test names and descriptions match what those tests exercise.

The test class already drives MusicPlayActivity, MusicListActivity and MainActivity through Robolectric. It uses helpers such as waitUntil, findByText, rowOf, miniBarText, latestToast, nextStarted and signIn, and some of these are probably defined in AppTest. One test walks the original tab's music page and checks that tapping a song brings up the mini player. Its doc comment and name only describe that first step. The body probably goes further: it plays everything from "为你推荐" and steps through the queue. I want to rename it to musicPagePlaysASongOrAllAndThePlayerMovesThroughThem and reword its comment so the name says what is actually exercised. I should still check that the test body really does all of that.

The first gap is collecting from the player. No test touches R.id.iv_collect. I will start MusicPlayActivity with the intent extra "param" set to "2011" and wait until "晚风" shows up in the decor view. Then I tap collect while signed out and assert that the latest toast is "请先登录". I also assert that the next started activity is LoginMainActivity. This pins the gate down on both the message and the navigation. After signIn() I tap again and wait for "收藏成功", then tap once more and wait for "取消收藏成功". That proves it is a toggle and not a one-way action. I wait on the collected toasts instead of asserting them directly, because they probably come back from a network call through the test server. The "请先登录" toast should appear synchronously, so asserting it straight away is fine.

The second gap is pausing from the mini player. The existing clear-queue test already puts "晚风" in the mini bar on MusicListActivity, so I will extend that test instead of writing a new one. That saves a second launch and queue setup. I look up iv_play inside quick_control_container on purpose. The same id may exist elsewhere in the layout, and a plain findViewById could land on the wrong view. After the click I idle the main looper for a short time, then wait for MusicPlayer.isPlaying() to go false. The service probably handles pause through a posted message, so a single click without idling could race. After that the original steps stay the same: open the playlist dialog, tap iv_delete, and confirm the mini bar goes GONE. One thing to watch is whether clearing the queue while paused still hides the bar. The test should confirm that it does and that the queue size ends up at zero where the test checks it.

I rename the test to miniPlayerPausesAndClearingTheQueueHidesIt and update its comment. Keeping the pause step in this test and not in a separate one also shows that the paused state carries over into the queue-clearing path.

The imports need sorting. Looper, HRetrofit, LoginMainActivity, MusicDetailActivity, MusicSaleActivity, MusicSelectUseActivity and runBlocking sit in a block in the middle of the Robolectric imports, between ShadowDialog and ShadowMediaPlayer. OriginalMusicFragment sits out of order among the androidx imports. I will move them all into alphabetical position with the other com.milavel and android imports. Nothing is dropped, since other tests in the class probably still use them. LoginMainActivity and Looper are now needed by the new assertions.

No production code changes. These tests only pin down behaviour that should already exist. If one fails, that points to a real bug and not to test wiring.